The generator's rule classes and several widget and element classes carry redundant noise: explicit type arguments where the compiler already infers them, casts to types the value already has, and local variables that only re-alias another value. This makes the code harder to read and triggers IDE and compiler warnings. The aim is a cleanup that keeps the generated output exactly the same.

In RuleTestMultipleItem, both the answers and corrects strings are built by calling IterableExtensions.<String>join over a mapped iterable. The explicit String type argument on join is redundant, since join takes any Iterable and a separator and returns a String anyway. Dropping the witness changes nothing at runtime. I'm leaving the explicit type arguments on map and filter in place, because those carry the lambda's Pair/JsonElement types and keep the inference obvious. The lambdas and the StringConcatenation building stay as they are.

The same cleanup applies elsewhere. RuleTestSimpleItem gets the same join change, and it and RuleChooseOption drop an (Integer) cast on Pair.getKey(), which is already typed Integer. ElementSection, ElementImage, WidgetVerticalAccordion, WidgetCallout and WidgetImageSound have alias locals to inline and redundant ContentElement/FieldValue casts to drop. That also makes the FieldValue import unused, so it goes too. No test needs new assertions. The existing rule translation output should be byte-identical, including the comma-joined answers and the 1-based indices of the correct answers. Any comparison of generated output should confirm that.